The player view factory and the key and focus callbacks around it implement `o4.Function1`. The code that consumes them, including the player's key listener, expects the project's one-argument callback type, `o4.c_2`. The factory should be accepted wherever that type is required, and key presses on the player view should still reach the supplied handler.

`PlayerViewFactory` implements `o4.Function1`. It builds the player view, makes it focusable, and attaches a `GuardedClickListener`. It also attaches a `PlayerKeyListener` built from `onKey` and the four states. `PlayerKeyListener` and the places that receive this factory probably type their callback as `o4.c_2`, whose name is unclear but which acts as the one-argument callback interface. If so, passing a plain `Function1` either fails to compile or breaks at runtime. The same mismatch appears across many sibling callbacks, such as the `KeyEventHandler` variants, the focus-property setters and the lazy-list builders. All of them need to move to `o4.c_2` together. Otherwise some callers keep receiving the wrong type.

I switch the implemented interface to `o4.c_2`. I cast `onKey` at the one call site rather than changing how the field is declared, which keeps the constructor and its callers as they are. The risk is that any `onKey` not implementing `o4.c_2` now fails with a cast error when the view is created. That makes it important that every handler supplied here is one of the converted classes, which I still need to check. A test should build the view with a real key handler, then confirm that creation does not throw and that a key event is delivered to that handler.